When a user confirms the "open a shop" request from the profile tab, the app shows the congratulations dialog and treats them as a business even when the server refuses the request, for example because they already have a pending application. Refusals should show the server's message and leave the user as they are. Only an accepted request should turn them into a business.

In ProfileFragment's handler for the create-shop response, the JSON is parsed into a BaseModel, then showCreateShopSuccessDialog is called with result.msg. After that, mTvBusinessLabel is set to "商家订单" and the local EcsApp.user info gets cuser_type "2". None of this checks result.status. A refusal such as "您已提交过开店申请，请耐心等待审核" therefore still marks the user as type "2". Because the next business-order click reads that local type, the user then goes straight to the order page with no shop. I will wrap the success path in a check for status 200 and otherwise call showToast(result.msg). I am not re-fetching the user from the server in every case: a refusal has no reason to change local state, and the type is set locally on purpose.

The test should first add a store_applies entry for the user and confirm the dialog. It then waits for the refusal toast and asserts that cuser_type stays "1" and the label is not "商家订单". Next it removes the entry, clicks again, and expects the label to change. The first click refreshes the user, and its answer comes before the user's, so the test needs a settle() before it reads the dialog.